The GPSkin step layout receives its skin readings as an event type named `InputFilterMinMax`, imported from the `gpskin` package. The name suggests an Android text input filter, not a measurement. Another skin-reading layout subscribes to the same name, but imported from a different package (`oe`). That makes the event bus contract hard to follow and easy to get wrong. Both layouts should subscribe to one clearly named measurement event type. The way each layout saves and displays the reading should not change.

Right now `GpskinStepLayout` has a `@Subscribe onEvent(InputFilterMinMax o)`. It posts a Runnable to the shared `handler`, and that Runnable probably ends up in `saveResult`. `saveResult` then builds the attribute list through `buildAttributes(InputFilterMinMax measurement)`. The type is imported as `gpskin.InputFilterMinMax`. `SkinReadingStepLayoutGpSkin` imports `oe.InputFilterMinMax` and subscribes to that instead. Event bus delivery is keyed on the exact class of the posted object. If the publisher posts one of these classes, only the subscriber that imports that same class gets the event. The name says nothing about skin readings, which is why the mismatch is easy to miss.

I'll make both layouts depend on one type, `measurement.SkinMeasurement`. I'll replace the type in the import, in the `onEvent` parameter, in the `final` local captured by the Runnable, and in the `saveResult` and `buildAttributes` signatures. I'll also update the comment in the CONNECTED branch, the one about `removeCallbacksAndMessages(null)` dropping a queued save from `onEvent(...)`, so it names the new type. The other option is to keep both old classes and only rename one. That would still leave two classes behind one concept, so a single shared type is cleaner. The handler logic and the fixed attribute order and units stay as they are.

Some other pieces have to follow. The publisher, probably the device or measurement source, has to post `SkinMeasurement`. Anything else that still refers to the two old classes needs a look. `SkinMeasurement` must expose whatever accessors `buildAttributes` reads for SCH, TEWL, temperature and humidity. A test should post a `SkinMeasurement` on the bus and check two things. First, `GpskinStepLayout` stores a result whose attributes come out in the fixed order with the right units. Second, `SkinReadingStepLayoutGpSkin` also receives the event. The test should also confirm that a CONNECTED state change that happens before the posted Runnable runs still drops the pending save.